The order screens, and many other screens across the app, still send their API requests with plain `http://` addresses. Newer Android versions block cleartext traffic by default, and the backends are expected to be reached over HTTPS. Every request should use HTTPS. Hosts, paths, parameters and response handling should stay exactly as they are, so loading, creating and paying for orders keep working unchanged.

In ConfirmOrderActivity, three requests go through `HttpClient.getInstance().post` with hard-coded `http://` URLs: the order info lookup, `createOrder`, and the pay call. Each one posts a map containing `token` and `sn`, or the result of `getCreateParams()`, and parses an `OrderEntity`. The same pattern of an inline literal per call appears in the other activities and fragments as well, including OrderDetailActivity, NotPayFragment, BookConfirmOrderActivity, GoodsFragment and the note and quiz screens. Those calls span several hosts. The problem is probably the platform's cleartext policy, unless a network security config still allows cleartext, and that config needs a look.

The code's structure invites pulling a shared base URL out into one place. But the hosts differ from screen to screen, and that refactor would touch far more than a scheme fix. So I am only switching `http` to `https` in each literal and leaving hosts, paths, params and callbacks alone. The main risk is a server that does not answer HTTPS on the same path, or that redirects a POST, so each endpoint needs checking. I also need to grep the whole project for any remaining `http://` literals so that none are missed. A test should confirm that the order info, create and pay requests go out over HTTPS with the same path and body, and that `onSuccess` still gets a parsed `OrderEntity`.